The Qibla screen's theme setup keeps a throwaway local that holds the background resource ID for just one line before it is passed on. This clutters onCreate for no benefit. It should read more directly, with the themed background and top bar looking exactly as they do today.

Right now the theme block declares an uninitialised int localBackImage. It reads an optional themeName extra, defaulting to "gray", and saves it through preferenceSingleTon.setAppTheme. It then stores AppUtil.getThemeBackground(colorString) in that local, only to hand it straight to ContextCompat.getDrawable. The variable adds a name and a declaration far from its use, and nothing else reads it. I'll inline the call into the getDrawable argument. It's the same expression, evaluated at the same point after colorString is settled, so behaviour doesn't change. That holds both when the bundle is null and when the extra is missing.

I'm keeping the drawable local because its only use is the next line, and dropping it too would just make that call longer. The same tidy-up fits the isOnline flag in the search result screen. No new test is needed. A check that the container gets the themed background for a given themeName, and for the gray default, would cover this.